The service locator's accessor names don't say what they return. getThemeStore hands back UI settings such as night mode, the search engine choice and clear-on-exit. getWebsiteResStore is really the database layer for search history, offline pages and adblock marks. getWebCache supplies search engines. The accessors should be renamed to match their roles, with every caller, this privacy settings test included, updated so the code reads honestly.

Today PrivacySettingsActivityTest reads settings and data through ServiceLocator.getInstance().getThemeStore() and getWebsiteResStore(). It checks isClearHistoryOnExit and getClearDataSelects on the first. It calls saveSearchHistory and getSearchHistory on the second. The names mislead: the "theme store" holds privacy and search choices, and the "website resource store" holds search history. The locator is getting clearer names: getUiSettings, getDatabaseManager and getSearchEngines, with getThemeRepository for the current theme. BrowserCore's getPopup becomes getTabManager. Once they exist, the old accessor names no longer compile, so this test has to move with the production callers such as SearchInputActivity, SearchInputView, FindBar and WebsiteEditActivity.

I'm keeping this a pure rename. The assertions stay the same. Tapping R.id.t3 still has to set clear-history-on-exit. Choosing indices 1 and 5 in the clear-data dialog still has to store exactly that selection and empty the saved search history. The confirmation toast stays R.string.jw. I'm not wrapping the old names in deprecated aliases, because that would keep the confusing vocabulary alive. Other tests that use the old names, like AdblockMarkedActivityTest and OfflinePageFragmentTest, need the same treatment.